Sound and music handling misbehaves in several ways. When channels are chosen or reclaimed, group priority and the playing flag do not rank players the way the comments say, so the wrong player can be stolen or resumed. A paused player is still counted as playing. Rewinding a player can leave an old resume position behind. Preloading sounds for a level stops halfway through the list, so later sounds load late. Players should be ranked by group, then by state, then by idle time. Pause, rewind and preload should each do fully what they claim.

The three ranking routines in ResourceManager build a long sort key. The group rank sits in the top bits, an optional not-playing flag sits below it, then a clipped idle time, and the player index fills the low byte. The comments say the rank sits at bit 58, 59 or 60. But `(3 - playerGroups[i] & 3)` is an int, and shifting an int by 58, 59 or 60 only shifts by that amount masked to 5 bits, which gives 26, 27 or 28. The rank therefore lands inside the idle-time field (20 bits from bit 8, or 21 bits from bit 8) and mixes with it. A long-idle player in a favoured group can sort like one in another group. In the routine near line 616 the key part is even stored in an `int n4`, and the `playing ? 0 : 1` flag is shifted by 59 as an int too. So I need the widening to happen before each shift, and n4 has to become a long.

I could instead lower the shift amounts so the rank fits in 31 bits. That would not work, because the idle time already reaches bit 28, and the comments and the rest of the key layout assume the rank is in the high bits of a long. Casting the small operand to long before shifting keeps the intended layout and touches nothing else. The idle-time masks and the index byte stay as they are.

In the pause path, each active channel's player gets its frames recorded and a resume request queued. `looping[n]` is cleared and the channel is released, but `playing[n]` stays true. The sorting routine then treats that player as still playing, so the not-playing flag ranks it wrongly. Other logic that checks `playing` probably also sees a paused player as live. I will clear `playing[n]` at the same point as `looping[n]`. Similarly, `rewindPlayer` seeks the MediaPlayer to 0 but leaves `seekPositions[n]` alone. A later resume or start that honours the stored position would jump back to the stale offset, so I reset it to 0 as well. I do this before the null check, so the reset happens even if no MediaPlayer exists yet.

The preload loop over sound entries walks (sound, group) pairs with step 2, but its bound is `intList2.count / 2`. It only reaches the first half of the list and prepares about half of the pairs. The progress counter `n` then never reaches `count`. The bound should be the full count, and the step of 2 with `get(j + 1)` is right as long as the list holds whole pairs, which the pairing implies. Separately, the field in ItemRow that receives `findLayout()` is being renamed to `textureId`, so the assignment in the loading routine has to follow it.

A test should play sounds in two groups and check that music and effects get their group volumes. It should then pause everything and confirm the players stop and no longer report as playing, and resume and confirm they restart. The Robolectric test being written does this. It would also be worth checking that a preload covers every sound pair in the level list, and that the ranking chooses the expected player when channels run short.